On every player-killed-by-player death, the death handler looks up and formats the arena win broadcast, even when neither player is in an arena duel. That text is only used for arena fights, so ordinary kills should skip this work entirely.

Right now, when a death event has a Player killer, the handler fetches Arena.WonBroadcast from Duell.lang, replaces the ampersands with the color prefix, and fills in %WINNER% and %LOSER%. Only then does it check whether both k and p are in Duell.inArena. Any kill outside an arena therefore does a config lookup and three string replacements for nothing. It also means a missing or null Arena.WonBroadcast entry would probably throw on every PvP death server-wide, not just in duels.

I'll move the construction of won inside the inArena check, so it is scoped to where it is actually used. The text itself stays the same: same key, same replacements, same order. Moving all three lines that build won is enough, because nothing outside the block reads won, and that is worth confirming once. A test should confirm two things. A non-arena kill leaves the death message and drops alone and never reads the lang key. An arena kill still broadcasts the filled-in winner and loser names.